Creating a Picasa album whose name contains characters such as "&", "<" or quotes produces a malformed album entry, so album creation can fail or the name can come out wrong. Separately, when listing the photos in an album, a parsing error leaves the response stream open. Album names typed by users should always be sent correctly, and the stream should be released however parsing ends.

Right now the album-creation method builds its XML entry by plain string concatenation. It puts albumName directly between NEW_ALBUM_ENTRY_BEFORE_TITLE and NEW_ALBUM_ENTRY_AFTER_TITLE. A name containing "&" or "<" therefore breaks the document. I will pass the name through StringEscapeUtils.escapeXml from commons-lang. I prefer that to a hand-written replace, which the other project code has dropped for "&" in favour of URLEncoder.encode and which is easy to get incomplete. The other values concatenated into the entry, visibility and dateToShow, probably need no escaping. I should check that commons-lang is actually on the build path. Escaping the title does not change the album URI, which still uses uriEncode on the name with spaces stripped.

In the photo-name listing, inputStream.close() runs only after getPhotoNames returns. If the parser throws XmlPullParserException or IOException, the stream leaks. I will return from inside a try block and close the stream in a finally block, so it closes on every path. The existing catch blocks still log and handle the errors.

Tests should cover two things. First, an album name like "A & B <x>" should yield well-formed XML that keeps the literal title. Second, a parser failure should still close the stream.